The v2 top-up Masterpass provider no longer builds against the shared payment layer. The commit-request DTOs, the Masterpass base provider, the payment helper and the response-state types it uses have been brought in line with the backend's naming, and the sibling providers (invoice, TKU, v1 top-up) are already updated. The top-up v2 provider should compile against these and keep its behaviour. It must still send the same card, payment and billing data for saved and new cards, still fall back to Paycell for unsaved new cards, and still report "MASTERPASS_RECHARGE" as its operation type.

Today `PaymentTopupMasterpassProvider2` builds a `TLTopupPaymentCommitRequestDto` with the old argument names. The card block goes in as `cardInfoDto`, with `uniqueCardNumber`, `maskedCardNumber` and `cardAlias`. The payment block uses `validationToken`, `mpPaymentToken = null` and `pgwPaymentType`. At the top level it passes `customerBillingInfoDto` and `saveToMP`. It also reads `paymentHelper.totalAmount` as a property, passes `mpToken =` to `switchFromMPtoPaycell`, and overrides `pgwPaymentOperationType` as a property. The other providers already use the new names: `cardUniqueId`, `maskedAccountNo`, `cardName`, `paymentToken`, `paymentMethodType`, `linkAccount`, `tokenResponseDto`, and a `getPgwPaymentOperationType()` function. So this file is what is left behind, and every one of these named arguments now fails to resolve.

The fix is a straight rename that keeps the values the same. Each named argument moves to its new name. `cardInfoDto` becomes `cardInfo`, the card fields become `cardUniqueId`, `maskedAccountNo` and `cardName`, and `customerBillingInfoDto` becomes `customerBillingInfo`. `saveToMP` becomes `linkAccount`, which matches what the invoice and TKU providers call the same flag. In `PaymentInfoDto`, the 3D validation token goes in as `paymentToken` and the method type as `paymentMethodType`. I drop `mpPaymentToken = null` because it no longer appears to be a parameter. Before relying on that, I should check whether the DTO gives `cardRefNumber` or any other new field a default, since the TKU provider passes `cardRefNumber = null` by name. Keeping named arguments rather than switching to positional ones makes the call independent of parameter order, which has clearly shifted.

The remaining edits are for API shape. `totalAmount` becomes `getTotalAmount()`. The Paycell switch passes `tokenResponseDto = realPrice`. The override becomes `override fun getPgwPaymentOperationType(): String`, matching the invoice and v1 top-up providers, and it still returns "MASTERPASS_RECHARGE". `isPromoCodeAppliedForTopUpPayment` is already read as a property here, which fits the v1 top-up provider's update.

In the `when` branches over `ResponseState`, the bare `ResponseState.Loading` arm becomes `is ResponseState.Loading`. That suggests Loading is no longer a singleton, possibly a parameterized class. An `is` check works whether it is an object or a class, so it is the robust choice. The `PaymentState` matches from `masterpassPurchase` keep `is PaymentState.Error` as an error result, and I collapse the separate Loading and Success arms into `else -> return null`. The mapping stays the same: only an error is surfaced and everything else yields null. The code also no longer depends on whether those variants are objects. The v1 top-up provider made the same simplification.

There are edge cases to keep intact. For a saved card, `linkAccount` still comes from `isUserLinkedAccountToMPBeforePayment`. For a new card, the BIN comes from `binNumber` and `cardUniqueId` stays null. When a promo code is applied, the payment-process token is still requested for the single discounted total instead of the amounts list. A new card that is not saved and not forced to Masterpass still goes through Paycell, with only its error passed back. Where the rename touches a comment, the comment should follow; the saved-card comment still refers to `saveToMP`.

A test should build the commit request for a saved card and for a new card and assert each field's value under its new name. That covers the link flag for both sources and the payment method type for a saved card. It should check that a promo-applied payment requests its token with the single total, and that an unsaved new card is handed to Paycell with the real-price token. It should also pin that `getPgwPaymentOperationType()` returns "MASTERPASS_RECHARGE".